The DI factories in app.di, such as AudioManagerFactory, implement and accept an unclear provider type, db.a_2, instead of the standard javax.inject Provider. The wiring is hard to read and can't be plugged into a component built on Dagger's standard Provider. They should use the standard interface.

AudioManagerFactory implements db.a_2<AudioManager>. It keeps a db.a_2<Context> and takes one in its constructor and in its static create method. On each get() it fetches the Context from that provider and looks up the audio service again, and it holds no AudioManager of its own. It is unclear what db.a_2 is. A component wired with DoubleCheck and javax.inject.Provider can only pass in standard providers, so the factory's type signature needs to match. I'm changing only the declared types and importing javax.inject.Provider. The get() logic stays as it is.

The sibling factories get the same treatment: Vibrator, CameraManager, Clipboard and Feedback. Where they call u9.b_2.c, that becomes Preconditions.checkNotNullFromProvides. I still need to check for other callers of db.a_2. A test should confirm that AudioManagerFactory.create accepts a Provider<Context> and that each get() queries that provider again.